The payment-account check reads the stored user through unreadable helper calls (com.google.gson.j_2().b, a catch on com.google.gson.s_2, a removeKey extension from an old preferences utility). That makes the check hard to read and ties it to packages that are being moved. It should read the user with the ordinary Gson API and the app's current preferences class. Behaviour stays the same: corrupt stored data is dropped and treated as no user.

Today the invoke method reads the "USER" string from preferences and parses it into a User. A parse error is caught and the "USER" key is removed. Both steps go through identifiers whose meaning is unclear, plus PreferenceExtensions and app.adapter.PreferenceUtils. The other classes in this package are moving to preferences.AppPreferences, so I import it under the alias PreferenceUtils. That keeps the PreferenceUtils.preferences call sites unchanged.

I'll call Gson().fromJson with the JSON first and the class second, and catch JsonSyntaxException. I'll drop the key with preferences.edit().remove("USER").apply(), which leaves no call to the extension. The result is typed User?, and a missing string yields no user, as the existing comment says. I'll still check that fromJson returns null for a null string. A test should pin three cases: valid JSON gives that user's paymentAccounts, malformed JSON clears "USER" and gives an empty list, and an absent key gives an empty list.